Several SOAP client stubs in the event management, repository and planning administration services crash with a NullPointerException when a call comes back without a result object. This happens with AsynchReply-returning operations and with runAt, which returns a String. Instead of the empty result reaching the caller, the stub fails inside its own post-processing. That turns an ordinary empty response into an unexplained client-side error. An empty reply should simply come back to the caller as null, with no crash. Non-null replies and deserialization failures should behave exactly as they do now.

After each `_call.invoke` and `extractAttachments(_call)`, every operation in this stub runs the same guard. If `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an `AxisDeserializationException`, the result goes through `JavaUtils.convert` and is cast. Next, an `AxisDeserializationException` is rethrown as a `RemoteException`. The runAt operation does the same thing with `String.class` in place of `AsynchReply`.

The problem is that the guard dereferences `_resp` unconditionally. When the invocation yields null, which probably happens for an empty or nil response body, `_resp.getClass()` throws a NullPointerException before anything else is checked. Nothing after the guard would object to null. `null instanceof AxisDeserializationException` is false, so the throw is skipped, and a cast of null succeeds. The failure is entirely in the condition itself.

I want a short-circuit null check at the front of the existing condition, so that null skips conversion and falls through to the rest of the method unchanged. I considered rewriting the test as `_resp instanceof AsynchReply`, which also avoids the dereference. It changes which results count as already typed, though. The current form accepts an object whose class is AsynchReply or one of its supertypes, as the comment above the first guard says, not subclasses. It would also still send null into `JavaUtils.convert`, and I would have to look at what convert does with null before relying on that. An explicit `_resp != null &&` leaves the non-null behaviour exactly as it is. It also keeps every generated guard looking the same, which matters because these blocks are repeated many times.

For edge cases: a null result must not be converted, must not be thrown, and should come back from the operation as null. Attachments are still extracted first, because `extractAttachments` runs before the guard. A non-null AsynchReply still skips conversion. A non-null object of another type is still converted. A returned `AxisDeserializationException` still reaches the throw unchanged, and the comment about it reaching the throw "unchanged instead of being handed to convert" stays accurate. The runAt path needs the same guard against `String.class`, since an empty String-typed reply would crash the same way.

The same pattern appears in several other stubs: the repository service, the planning administration console service, and a second event management stub. That second stub writes the test inverted, with an empty then-branch and the conversion in the else. There the fix is `_resp == null ||` at the front, which has the same effect of skipping conversion for null. I should make the change across every operation in each stub, including any not yet touched, so no method is left with the bare `getClass()` call. I also need to check whether other stubs in the project carry this guard too.

A test should drive an operation with a `Call` whose invoke returns null and assert that the method returns null without throwing. Attachments should still be collected. It should repeat this for runAt to cover the String variant. Alongside that, it should pin the unchanged paths. An AsynchReply instance is returned as-is. An `AxisDeserializationException` result surfaces as a `RemoteException`. A convertible non-AsynchReply value is still passed through conversion.